The checkout test that applies a coupon on the payment options screen does not set things up the way the real app does. It opens the payment screen with only a basket ID. It never passes the basket itself, and the app's global context is never set. The screen should open in the test with the same inputs it gets in production, so the coupon-on-server check is trustworthy.

Today couponIsAppliedToTheBasketOnTheServer starts the local server and creates a basket for vendor 1002. It adds product 201 with quantity 2 and throws away the response. It then launches PaymentOptionActivity with only the "BasketID" extra. The activity probably also reads a "basket" extra to render totals and options, and some code probably reaches for BaseAndroidApp.appContext, which is a static that no Robolectric application sets here. Either gap can leave the activity with a null basket or a null context before the coupon flow is exercised.

I'll keep the JSON returned by the add-products call and turn it into the app's model with CreateBasketJSON.fromJSON. I'll pass it as the "basket" extra next to the ID, which matches what the real checkout hands over. I'm using the server's actual response rather than building a basket by hand, so the test's data stays consistent with server state. I also set BaseAndroidApp.appContext to the Robolectric application before the requests. The static persists between tests, so assigning it each time is harmless. The test should still pin down that the coupon ends up on the server-side basket.